Product-related models are read through awkward suffixed accessors such as productIdValue, hasGoodsValue, priceValue, and, in one mapper, names ending in Alias. Call sites should use the plain property names (productId, hasGoods, price, and so on) everywhere so the code reads consistently. Behaviour must stay exactly the same.

In this view model, the point-exchange path runs a check on productDetail.hasGoodsValue together with goodsNullable!!.isSample. ProductOrderComparator casts each item to ProductSummary.Certification and looks up productIdValue in the given order list, mapping -1 to Int.MAX_VALUE so unknown ids sort last. I want both to read the plain names, hasGoods and productId. The same rename is happening in the fragments, adapters and entity mappers that touch these models. I'm updating call sites rather than adding more aliases, because parallel suffixed names only add indirection and let the two naming styles drift apart.

This is purely a rename, so the logic must not move. The && must still short-circuit so goodsNullable is dereferenced only when hasGoods is true. A failed check must still throw inside the coroutine, where errorHandler resets the banner. The comparator's -1 handling stays as it is. I still need to confirm that the model declarations expose the plain names and that no other callers use the old ones. Tests should pin two things: the comparator orders certifications by list index with unlisted ids last, and sample or missing goods reset the banner without crashing.